Several record-store read and write methods in GameUtil end with the same nested try/catch that tries to close the store after a failure and swallows any error. This cleanup is copied four times and is easy to get wrong when it is edited. It should live in one place, and the methods must keep behaving exactly as they do now.

Four methods in GameUtil have the same failure path. Two return a boolean that flips to true on success. The other two read a record and close the store themselves on success. When any step throws, the outer catch closes the store inside its own try/catch. That inner catch swallows every exception, including the NullPointerException raised when the store was never opened and `open` is still null. Because the error is already ignored, the outer catch never needs to tell these cases apart.

I'll move that inner block into one private static helper that takes a RecordStore and calls closeRecordStore inside a catch-all. Each outer catch will call it. I want a helper rather than restructuring the methods with finally blocks. The success paths already close the store, and a finally would close it a second time and change when things happen. With the helper, the return values and the order of calls stay the same, and a null or already-closed store is still ignored without error. A test should force an open or read failure and a null store, and check that the methods still return false or null without throwing.